GroupList talks to the main view, the connection thread and the shared TT365 state through names that no longer line up with what the rest of the app uses. Other screens such as SearchResultPage and GroupInfoScreen have been brought onto one common set of entry points for redraws, wait dialogs, named events and touch-drag tracking, and for the group-search panel state. GroupList still uses the old names, so it is out of step and breaks the build. It should behave exactly as it does now: same redraws, dialogs, events and drag scrolling, through the shared calls.

GroupList reaches outside itself in a few recurring ways. It asks TT365.mainView to repaint, using three different names: invalidate, requestRedraw and refreshView. It shows a "请稍等 / 查找中..." wait dialog through showWaitDialog. It fires named events such as "TT_AskDia", "TT_IconWH" and "TT_AddGGroup" through dispatchEvent. For drag scrolling it calls captureTouch, setTouchMode(2) and dispatchTouch on TT365.connectionThread, posting Layout records with flags 0, 1 and 2, with index holding the milliseconds since pressTime. When it is disabled, setEnabled tears down a pending panel through TT365.panelRequest and its target field.

The shared classes now expose these operations under one set of names. In the other screens I can see that redraw requests go through isReady2, the wait dialog goes through postEventWithLevel, and drag tracking goes through beginSession, setAxis(2) and addPoint. GroupList has to follow, or it will not compile against them. The three repaint names in GroupList all appear to do the same job, a plain request to repaint the view, so mapping all of them to isReady2 should be right. Still, I want to check that none of the old ones did anything extra, such as a synchronous redraw. The same question applies to setEnabled: its refreshView call is made only while surfaceView.playing, and it now becomes the ordinary redraw request.

The named events now go through mainView.log with the same string arguments. The name is unclear for something that triggers a dialog. I'll keep the strings byte-for-byte, because they are probably keys that the view's handler switches on.

The pending-panel state has moved. The TT365 field is now groupSearchList, and the thing passed to TT365View.removePanelAt is that object's listItem. GroupList itself has a public ListItem field called dialog. Probably groupSearchList holds a GroupList, so I rename that field to listItem to keep the two consistent. Every other place that reads or writes GroupList.dialog needs a look so nothing is left pointing at the old field. Likewise, TT365.iconWindowMode becomes iconSizeTarget, and GroupList still stores 4 before posting "TT_IconWH".

I am keeping the logic out of this on purpose. There is a temptation to fold the repeated "isReady2 then isCurrentMark" pairs into a helper, or to tidy the touch code. Doing that would mix behaviour changes into a rename and make regressions harder to spot. Everything else stays as it is: the order of calls, the scrollStarted and pressed bookkeeping, the join-button checks that compare pressed against joinIdx, and the try/catch around ChatManager.sendMessage.

A test should pin down four things. First, a touch down outside a join button starts a drag session, sets the axis to 2 and posts a flags-0 point with index 0. Second, a move or release posts a point whose index is the elapsed time since pressTime. Third, tapping the menu, close or join controls still requests a repaint and emits the same event strings. Fourth, after setEnabled runs, groupSearchList is null, panelRequested is false and the panel at the list item is removed. Beyond that, the project has to build cleanly with no remaining references to the old names.